When a new video list arrives and its diff is still running in the background, a volume edit made in that window is applied to a copy of the old cached list. The new list is then lost or overwritten by stale data. A volume change made while a list update is still in flight should build on the newest list, so that no update is dropped.

Right now the volume path builds copyVideoList by copying every entry of videoList. videoList is the cache that only changes on the main thread once a diff job finishes and its subscriber clears and refills it. The list update takes a snapshot of videoList as oldList and starts a DiffSubscriber on Schedulers.io(). It stores the job in listDisposable so that a newer update can cancel an older one. If a volume edit lands before that job delivers, it starts from videoList, which is still the pre-update list. Its new diff request then probably replaces the in-flight one, so the membership change is lost.

I want to remember the list that the pending job targets, and have the volume path copy from that list when one exists, otherwise from videoList. The marker is set when the job starts and cleared as the first thing in the main-thread subscriber. It is cleared whether the result is null or not, because a null result leaves the cache alone. A test should send a new list, change a volume before the diff completes, and assert that the final list has the new membership and the edited volume. It should also check that, with no job pending, the edit still copies videoList.